Liking a post on the post detail screen should bump the shown like count by one on the spot. The Post model now exposes that count as the favourite count, which the detail header already displays. The like handler still uses the old praise-count accessors, so it no longer matches.

Right now LikeCountUpdateTask turns off praiseContainer. It then reads the post's praise count, stores one more than that value back on postInfo, and writes the new value into praiseCountText. The post is not reloaded. Elsewhere the Post model is being moved to the server's field names. bindPostInfo in PostDetailActivity now fills praiseCountText from getFavCount, along with getClickCount, getCtime, getUid and getImgUrl. This task is the one remaining place still calling getPraiseCount and setPraiseCount. It has to use the same field the header shows, or the header and the local bump would track different values.

I only swap in getFavCount and setFavCount. The local increment stays, because refetching the post just to show one extra like would be pointless. The text is still built from the value that was just stored. A test should open a post detail and perform a like. It should then check that praiseCountText reads the previous favourite count plus one, and that the like control is disabled.